When a PDF finishes downloading, the activity uses the same "hide loading, then display the saved file" logic in two download branches, and each branch writes it out as its own inline block. This duplication makes the success path easy to get out of sync. Both branches should share one definition of what happens after a successful save, with no change in behaviour.

In the download callback there are two places that write the response body to disk with an Okio buffered sink, close it, and then post a fresh anonymous Runnable to the UI thread. That Runnable calls hideLoading() and then displayfromfile(new File(outFilePath)). The two copies are identical. The failure path already avoids this: one final Runnable, hide, is defined next to the request setup and reused in every catch. I want to follow that existing pattern rather than pull the logic into a separate helper method. It keeps the success and failure actions side by side.

So I'll define a final Runnable named show right after hide. Both success branches will then call runOnUiThread(show). For this to compile, outFilePath has to be reachable from that point, either as a field or as a final or effectively-final local. That still needs a look. Using one instance for both posts is fine because the Runnable holds no state. The order is unchanged: sink.close() still runs before the display is posted, so the bytes are flushed first. A test should confirm that a successful download in either branch hides the loader and shows the file, and that a failure still only hides it.